On the add-life-account screen, tapping the company selector does nothing, so a user cannot pick which utility company a bill account belongs to. Tapping it should open the company list, and the chosen company should then show on the account screen.

In AddLifeAccountActivity the click handler switches on view ids. It deals with right_function_image_1, which disables the button and calls queryPayInfo. Every other id falls to the default case and nothing happens, so R.id.selectcompany has no effect when tapped. ChooseLifejsCompanyActivity already exists as the place to choose a unit. I will add a selectcompany case that calls startActivityForResult with request code 15, rather than a plain startActivity, because the result has to come back. I will put a short comment there saying the result is collected under 15.

I still need to check that onActivityResult in this activity handles request code 15. It should read the returned company and write it into R.id.company. If that handling is missing, I have to add it. The test should click selectcompany and assert that ChooseLifejsCompanyActivity is launched. It then picks a list row, feeds back the RESULT_OK intent, and checks that R.id.company shows the chosen name, for example 示例公司1.